The repository that loads MDL resources and data sets declares its state holders, scheduler, return types and error logging through short, unclear names such as ja.a_2, q9.o_2, Schedulers.b() and Timber.a.c. Nobody reading it can tell that these are RxJava 3 subjects and observables, an I/O scheduler and error logging. The same cleanup is going through the other repositories. This class should say what it uses in the libraries' public names, and its behaviour should stay exactly as it is.

Today the class keeps resourcesState, created empty through ja.a_2.U0(), and the public resourcesDownloaded, created through ja.a_2.V0(false). Its comment says it starts false. fetchDataSets returns q9.o_2, both API calls are scheduled with Schedulers.b(), and the copy loop in the resource download logs failures with Timber.a.c(e). Reading these against the sibling repositories, U0 is an empty BehaviorSubject, V0 is one with a default, o_2 is an Observable and b() is the I/O scheduler. So I'll use BehaviorSubject.create(), BehaviorSubject.createDefault(false), Observable, Schedulers.io() and Timber.e, and swap the imports to match.

The part I must keep intact is the seeding. resourcesState must still have no initial value. resourcesDownloaded must still replay false to a new subscriber before any fetch finishes. If I used create() for both, or createDefault for both, the meaning would change quietly. I'm keeping this pass to the declared types, the factories, the scheduler and the log call. The chained calls (.C, .z, .r, .u0) and the fa.a_2.a disposable helper keep their current names here. They still need a look in a separate pass, so I don't guess their signatures now.

resourcesDownloaded is public and fetchDataSets is part of the API, so callers that name the old types probably need their declarations updated. I'll check those across the project. A test should pin down a few things. A fresh subscriber to resourcesDownloaded receives false. resourcesState emits nothing until a load completes. fetchDataSets still delivers the data-set Resource as an Observable. A failing download still logs the exception rather than throwing.